The digital input configuration panel and the field holding the settings it edits have meaningless names (the panel class `lpt6`, the field `License`). Every listener that touches the panel is hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Right now ItemSelectionListener holds a reference to the panel class `lpt6`. When the second input combo box reports a selection, it converts the chosen item's text to a channel number with the static `channelOf` and stores it in `new__2` on the panel's `License` field. Nothing in those names says this is a digital input panel editing the settings of one conveyor entry. The rename is purely cosmetic. The DESELECTED early return and the conversion logic stay exactly as they are.

The rename can't be local. The panel class itself and every collaborator that stores or dereferences it have to move together, or the build breaks. That includes TableButtonListener, TypeItemListener, FirstChannelListener, the keyboard callback, the value field listener and ConveyorView. Other references across the project probably still need a look. A test only has to confirm that choosing a second input still updates `new__2` on the active settings.